The response-helper class in com.android.hht.superproject.e is named `b`, and its methods are named `a`, `b`, `c` and `d`. Call sites such as `b.a(json)` and `b.c(json)` in CheckEmailThread tell a reader nothing. We want descriptive names for the class and its methods so the request and response handling can be read and maintained.

CheckEmailThread calls `HttpDao.checkmobile(activity.username)`. It then uses `b.a` to decide success and `b.c` to pull the message string. On success it sends what 1 and on failure what 2 to `activity.handler`, with that string as obj. The `b` class is only a thin wrapper around HttpRequest: `a(JSONObject)` delegates to `returnResult`, `c(JSONObject)` delegates to `returnMessage`, and its overloads cover post, put and get. Renaming the class to HttpHelper and mirroring the HttpRequest method names keeps the meaning plain. It also keeps every behaviour the same.

The overloads make the rename risky. `a` and `c` each have a Map version and a JSONObject version, so every caller has to be mapped by argument type, not just by name. The same rename has to reach the other threads, LoginAccessTask and the activities. Some of them also use the `g.c` and `g.f` classes, which get the same treatment. The comment here that cites `b.c` needs updating too. This is a pure rename, so the check is simple: the build passes and the handler `what` codes are unchanged.